The theme helper's back-handling check is called shouldShowAd, but it returns true when no ad will show and back may leave the screen. The name should say what true means, so callers stop reading it the wrong way around.

The method first calls controller.setPrivacyChecked(host.isFirstLaunch()) when a controller exists. It returns true only when proceed holds and the theme is ad-free, has no controller, or canProceed refuses. So true means "leave the screen, no ad", which is the opposite of what shouldShowAd suggests. I could flip the return value to match the old name. But every caller would then need its condition inverted, and any caller I miss would silently change behaviour. Renaming the method to canGoBack keeps the logic exactly as it is and makes the meaning readable. I'll also update the method doc and the class doc to describe the back decision.

Callers elsewhere probably still use shouldShowAd, so each one needs a look and an update to the new name. A test should pin down these cases:
- Proceed false gives false.
- Proceed true with no controller gives true.
- Proceed true with an ad-free theme gives true.
- Proceed true with a canProceed refusal gives true.
- setPrivacyChecked still receives isFirstLaunch.